When a screen's presenter reports a server error (the ERROR_MSG flow state), the activity drops it unless that activity handles it itself, so the user sees nothing. Every screen should show the server's error title and text over the current view.

Today, once the host check finds that the flow state belongs to this activity, or that it has no other parent activity, the activity calls handleFlowState and ignores what that returns. Unless a subclass handles error states, an ErrorResponse just vanishes. Fragments now forward presenter errors to the activity by default through onError and performFlowOperation, so this gap would swallow every unhandled error. The error state probably has no parent activity of its own, so it reaches this branch and not startActivity.

I don't want to add an error case to each activity's handleFlowState. Instead I use the boolean result as a fallback. If no subclass claims the state and it is an ErrorResponse, the base shows its ErrorMessage title and message with showSnackBar, non-persistent. A subclass that wants its own handling returns true, and the bar is skipped. Tests should pin down three cases. An unhandled error shows a bar with the server's title and text. A handled one shows nothing. Other unhandled states still show nothing.